Animation layers on the chess board come out one pixel too small in each direction. Their right and bottom edges stop a pixel short of the square they sit on, so animated content is slightly shrunk or clipped and misaligned with the board grid. Each layer should fill its full square exactly.

In the layout pass, each child that has an entry in animationLayouts gets its rect from boardRect plus squareX/squareY of info.location. The right and bottom edges are computed as that origin plus info.layout.width or height, minus 1. The comment describes the same thing: with left 120 and width 100, the right edge is 219. Android layout rects are half-open, with right exclusive, so subtracting 1 yields a view 99 pixels wide instead of 100. That is an inclusive-coordinate mistake.

The fix is to drop the "- 1" on both the right and the bottom edge, so the rect spans exactly width by height, and to correct the comment to say 220. The left and top edges stay as they are. Rounding still happens through toInt() on each coordinate, so fractional square sizes can still be off by one from truncation. That is a separate issue. A test should lay out a board with known dimensions and assert that an animation child's measured width and height equal info.layout's width and height, with right equal to left plus width.